The password screens and their presenter disagree on the view contract. The reset activity and the forgot-password activity import different `PasswordView` interfaces, and the presenter calls methods neither screen declares. Both screens and the presenter should share one contract so the reset flow builds and behaves consistently.

Right now `ResetPasswordActivity` implements `PasswordView` from `mvpview` and exposes `showConfirmDialog()`. The other password activity imports `PasswordView` from `contract`. `PasswordPresenter` extends `base.PasswordBasePresenter` and calls `view.onPasswordReset()` and `view.onResponse(...)`. So the three pieces never agree on names. I could add adapter methods to each old interface, but that keeps two contracts drifting apart. Instead I am putting one `PasswordView` and one `PasswordBasePresenter` in a shared contract package. The view gets two callbacks: `onAuthCodeResult(BaseResponse)` for both SMS code requests and `onResetPasswordSuccess()` for the final reset. I am also renaming `showConfirmDialog` to name the event rather than the UI reaction.

The activity body stays as it is: it stops `btnSure` loading before opening the non-cancellable dialog. The presenter switches to the new base class and the io.reactivex `Disposable`. It calls the view through `PasswordPresenter.this.view` so the reference inside the anonymous `ResponseObserver` is unambiguous. The forgot-password activity probably needs to implement both callbacks now, so I still need to check it. The old `mvpview`, `contract` and `base` types probably become unused and should go. A test should pin down that a successful reset calls `onResetPasswordSuccess` and that both code requests deliver their response to `onAuthCodeResult`.